The radio player screen never connects to the audio cache service, so the activity cannot use caching while it is visible. The screen should connect to that service while it is shown and release the connection when it stops, so the service isn't kept alive by a stopped screen.

Today the start path binds only the audio playback service, and only when it is not already bound or binding. The stop path undoes that binding and clears serviceBound and serviceBinding. Nothing binds the cache service, so the activity never gets a handle to AudioCacheService. I'll bind it with BIND_AUTO_CREATE right after the audio binding, on every start and independent of the audio guard. Its onServiceConnected probably sets cacheBound, which still needs a check. The other player activities get the same start and stop pairing.

In onStop I unbind only if cacheBound is true and then clear it. Two edge cases matter. If the connection never completed before stop, no unbind runs. A bind issued in an earlier start and still pending is then never released, and that needs a look. A test should check that a start followed by a stop leaves no cache binding, and that repeated start and stop cycles never unbind twice.